The Bollinger Bands renderer still uses the old vocabulary of the chart renderer framework for its settings node, its text lists, its parameter list, its data table, its two display flags, its identifier and its hook that reloads parameters. The shared renderer base and the sibling indicators (Envelope, EnvelopeLimit, BollingerLimit) are moving to the new naming. Unless this class moves with them, it stops compiling and no longer overrides the right hooks. The bands should keep exactly the same output: the same labels, the same info-board text, the same identifier, and the same empty table for bad input.

Today BollingerBands reads its data-text strings from the settings node into `labels`, keyed by `getCode() - getCode() % 10`, which is "3100" because `getCode` returns 3100. It sets `labelEnabled` and `valueEnabled` to true and calls `loadParams`, which pulls the period from `params.get(0)` and the deviation from `params.get(1)` and then calls `prepare`. `prepare` formats one DataBinding label and hands it to `table.setExtras`. `layout` clears `table` when the bars are null or empty or the period is zero. Otherwise it puts a simple moving average of column 3 into the table. `getInfoText` builds the info-board string from the same node.

The need is purely about naming. The base renderer's members are being renamed: the settings node becomes `chartBoard`, the label list `dataTexts`, the params list `indexes`, the table `dataTable`, the flags `visible` and `useNiceSteps`, the reload hook `onStyleChanged`, and the id accessor `getIndicatorId`. The siblings make the same change. Because this class overrides the hook and the id method with @Override, leaving the old names would fail to compile rather than fail quietly. That is the point of moving every override together. I am mapping each old member onto its replacement one for one. I am not redesigning anything: the flag assignments keep the same true values, the hook is still called last in the constructor, and the index slots stay 0 and 1. BollingerLimit relies on those slots, and the comment here says so.

Edge cases stay as they are. Period zero still clears the table. The null and empty bar arrays still clear it. The id-based node lookup still rounds 3100 down to itself, and the limits' 3101 and 3102 still land on the same node. The limits probably also reach the band's table through the renamed accessor (`getDataTable`), and EnvelopeLimit reaches Envelope's table through `getTable`, which becomes `getDataTable`. Other renderers and callers that use `getCode`, `getTable` or the old flag names need a look. So do the comments in the limit classes that still say getCode.

A test should construct BollingerBands with known index values and a text node. It should check that `getIndicatorId` returns 3100 and that the extras label keeps the format "%s[%s:%d, %s:%.0f] %s". It should check that `getInfoText` keeps "%s[%d, %.0f] %s". It should check that `layout` leaves the table's unit data null for a zero period, a null bar array and an empty bar array, and otherwise stores the moving average of the close column.